The data binding classes cast the result of DataBindingUtil.inflate back to their own binding type in the four-argument inflate overload. The cast is redundant because the call already passes that type explicitly, and it causes compiler and IDE warnings. Tidy this in every binding class so the noise goes away.

In ActicityMyBookshelfBinding, the four-argument inflate calls DataBindingUtil.<ActicityMyBookshelfBinding>inflate(...) with an explicit type argument. That makes the call's return type ActicityMyBookshelfBinding already, so the leading cast does nothing and only draws a "redundant cast" warning. I am dropping the cast and leaving the call, the layout id R.layout.acticity_my_bookshelf, the arguments and the @NonNull and @Nullable annotations as they are. The explicit type argument stays too, though the return type alone would let the compiler infer the same type without the cast.

The same pattern is repeated across the binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActivityChoujiangBinding. I am fixing them all in the same way so the classes stay uniform, and some other classes may still need a look. Behavior does not change: the same object comes back with the same static type, so no new test is needed. The only check is that the project still compiles and inflating each layout still returns its binding.